Requesting USB device permission crashes the app on Android 12 and newer, because the system rejects the PendingIntent used for the permission broadcast. The request should work on current Android versions and still behave as before on older ones.

BasicOper builds a PendingIntent with PendingIntent.getBroadcast, using an implicit Intent with action "com.alrilor.usb" and flags set to 0. From API 31 (VERSION_CODES.S), the system demands that every PendingIntent state FLAG_MUTABLE or FLAG_IMMUTABLE, and it throws if neither is set. So the call fails before the null check on permissionIntent is ever reached. UsbManager adds the device and the grant result to the broadcast intent as extras, so the intent has to stay fillable. That means FLAG_IMMUTABLE would likely drop those extras, and FLAG_MUTABLE is the right choice.

FLAG_MUTABLE only exists from S, so I gate it on Build.VERSION.SDK_INT and pass 0 below that, keeping older behaviour the same. A mutable PendingIntent wrapping an implicit intent is also restricted on newer targets, so I set the package to context.getPackageName(). This keeps the broadcast inside the app. The receiver for "com.alrilor.usb" still needs a check to confirm it still receives the broadcast, and the Build import needs a check too. A test should confirm the permission request succeeds on API 31+ and that the grant result reaches the receiver.